The widget method that activates an item, the one that switches a tab, opens a row's action or starts text entry, is named as if it were a yes/no query about focus state. Call sites read like harmless checks whose result is thrown away, which misleads anyone reading or testing the code. The method should carry a name that says it fires the widget's action, and every caller should use that name, with behaviour unchanged.

In this handler, the shop code picks the first selectable row of a list, lays it out, and then calls isFocused() on it. It does the same for the "bqlt" tab row after opening the "mbuy" frame, and for the named tab field3 with its fallback to the first "bqlt" row. The comment there says the named tab gets focused. So the call clearly performs the widget's action: it selects the tab or row and runs its behaviour. It does not report any state, and its return value is never used. The name invites someone to "clean up" these calls as dead code, which would silently break tab selection and list defaults.

I'm renaming the method to fireAction at its definition and updating every caller at once. A plain rename keeps behaviour identical. Adding a new method while keeping a deprecated alias would leave two names for the same thing. Other callers need the same edit: ActivityScreen's FocusableItem, ActionWidget and TextFieldWidget uses, and the test harnesses InGame, NpcJobsTest and AuctionJobsTest. Any subclass overrides probably need renaming too, or they would stop overriding, so that still needs a check. The existing tests should keep passing unchanged in substance. For example, the auction test asserts that "wuqi" is selected after firing it, which pins down that the renamed call still activates the widget.